Every emptiness check on a String in the app wraps its argument in an explicit cast to CharSequence before calling StringUtils.isEmpty or isNotEmpty. The casts do nothing useful and clutter conditions across many screens and helpers. Remove them so the checks read plainly, with behaviour unchanged.

In CartActivity, the slot click handler and loadTimeSlots both call StringUtils with slot.slotDescription and store.id cast to CharSequence. The same pattern appears in the OTP, login, cart storage, store, category, session and Cloudinary URL code. These values are Strings, and String already implements CharSequence. The StringUtils methods probably take a CharSequence, so the cast only repeats an implicit widening conversion. I'm removing the cast and keeping the calls. Switching to something like TextUtils or a direct length check would touch more than needed and could change null handling.

The null and empty semantics must stay exactly as they are. A null slotDescription still stops the slot from being selected. An empty store.id still skips the time-slot request. I still need to check that no StringUtils overload exists that would now be chosen instead. If not, a test only has to confirm that null, empty and non-empty inputs give the same results as before.